Some doc comments and test comments point readers to "the first commit's" code, for example "the first commit's app.home.SearchItemContent kind 1". That phrase refers to repository history rather than to the code itself. It confuses readers and goes stale. The comments should name only the code they mean.

The KDoc on ListContent describes the listing's items. Its banners item is "the results' banners carousel (the first commit's app.home.SearchItemContent kind 1: the view model's SDI banners)". The banners carousel test comment in NavigationJobTest has the same wording, and its header says "no first-commit code turns it into a switch to Main". Pointing at a commit is fragile: history gets rewritten and squashed, and a reader can't resolve the reference from the source. The class and kind are the real anchor, so I drop the history qualifier and keep app.home.SearchItemContent kind 1. In the test header, "no first-commit code" becomes "no code".

I'll re-wrap the KDoc lines so the parenthetical reads cleanly and leave the rest of the comment alone. This is comment-only, so nothing should change in behaviour and no test needs to pin anything. Other files probably carry the same phrase, so I'll search the project for "first commit" and fix each one the same way.